When the fix-password screen is destroyed while its "修改成功" countdown dialog is still showing, for example because the phone is rotated, the flow does not reliably end at the login screen. The dialog's dismissal comes after the screen has already torn itself down. The same problem affects the forget-password setting screen and the change-phone code screen. A user whose password or phone number has just changed must always end up at the login screen, signed out, even if the screen goes away mid-countdown.

In FixPasswordActivity, clearHandlerMessage removes the countdown's pending what-values from the handler, and it is called when the success dialog is dismissed. When the activity goes through onDestroy, the handler is dropped, and the dialog's dismissal arrives afterwards. clearHandlerMessage then calls hasMessages on a null handler. That crash keeps the flow from reaching the step that sends the user to LoginActivity. VerifyCodeActivity and ForgetPasswordSettingActivity have the same clearHandlerMessage shape and the same timing, so they need the same fix.

I'm going with an early return when handler is null. Once the handler is gone there is nothing pending to clear, so returning is the correct behaviour and not a workaround. I considered keeping the handler alive past onDestroy. That would bring back the leak the teardown is meant to prevent, and I would need to look again at whether the countdown could then fire on a dead activity. The guard is the smallest change, and the comment records why it exists.

The test needs to hold on to the ActivityController instead of just the activity. It should fill in the current and new passwords, tap complete, and wait until the dialog with positive_btn is showing. Then it runs pause, stop and destroy and idles the main looper. It should assert that the user is not logged in and that the next started activity is LoginActivity. The two sibling test classes get matching tests, which means pulling their setup into helpers that return the controller.